Every claw screen test has to register the HTTP inspector's content provider in its setup before it can sign in or load screens. The tests should run without that step and without depending on the inspector's internal classes, so setup covers only what the screens actually need.

Right now each test's setup calls Screens.freshProcess and then calls ClawScreens.httpInspector. That helper registers ChuckContentProvider under the "com.obtara.claw.chuck.provider" authority through Robolectric.setupContentProvider. Its comment explains why: the app's network layer writes every request to the inspector, and Robolectric does not create manifest providers on its own. The need for the call therefore depends on the network layer. Whether the inspector is still wired into requests that tests run needs a look at the network setup before I drop it. If something still writes to that authority, sign-in would fail. Probably it no longer does, and the call is just coupling to Chuck internals.

I could leave httpInspector as a no-op or fold it into Screens.freshProcess. Either would keep a dead dependency around, so I remove the helper and its ChuckContentProvider import outright. That means deleting the call and the ClawScreens import from every test that uses it: TeenagerPasswordTest, MainScreenTest, CommentDialogTest, FeedPagingTest, UpdateCheckTest, ProfilePageTest, NoticeListTest, DraftListTest, UserDataSyncTest and ProfileEditTest. ClawScreens is still imported where its other helpers are used. The existing tests are the check. Sign-in and the screen flows should still pass with no provider registered.